When a user's passcode cannot be encrypted during a settings save, the save currently goes ahead anyway. The record keeps its old passcode value while everything else is updated. A failed encryption should stop the save and be reported to the caller, so the failure is not silently ignored.

Right now the save path in UserRepositoryImpl resets inactivityTime, sets isLocked from settings.requiresReauth, and calls encryptPin(user, settings.passcode) without checking its result. The comment there even states that on failure the passcode keeps whatever value the record already held. The code then copies timeoutSeconds, maxAttempts and failedAttempts onto the record. A failed encryption therefore leaves a record with new lock settings but a stale passcode, and the caller believes the change worked. encryptPin evidently returns a boolean success flag, so I can branch on it directly.

I'll throw a RuntimeException when encryptPin returns false. That keeps the method's signature unchanged and needs no checked-exception plumbing. I'll also update the comment to say the record is not saved and the failure goes to the caller. The throw stops the remaining field copies, but inactivityTime and isLocked are assigned before the check, so the in-memory user object is already partly changed. I should check whether callers reuse that object. I also need to look at callers to see whether anything catches or surfaces this exception.

A test should make encryption fail and assert that the exception propagates and that the stored record is unchanged. A second test should confirm the normal path still saves.